The conversation minigame's draw code passes a bare literal 1 to mean "conversation style" when it lays out and draws the minigame. Readers have to guess what the number means, and it can drift from the style values the shared drawing code actually checks. The call sites should say what they mean.

In ConversationDrawFunctions, the layout setup calls TattooDrawFunctions.prepareMinigameLayout(1), and drawConversation calls TattooDrawFunctions.drawMinigame(g, 1, doTheLoop). The shared drawing code already tells the two games apart by comparing gameStyle against GAMESTYLE_TATTOOING and GAMESTYLE_CONVERSATION. So the literal 1 here is probably meant to be the conversation style, but nothing ties it to that name. If the values were ever reordered, conversation would quietly render with the wrong style. I'll pass TattooDrawFunctions.GAMESTYLE_CONVERSATION at both call sites. That is better than adding a local constant in this class, which would just duplicate the meaning.

This is part of a wider cleanup. Conversation and the state checks in TattooDrawFunctions also swap raw numbers for named state and index constants. Behavior should not change as long as GAMESTYLE_CONVERSATION equals 1, and I still need to confirm that value before relying on it. A quick check that the conversation minigame lays out and draws as it did before is enough.